After "Forgot" sends the reset code, the member lands back on the login page, but pressing Back can return them to the filled-in forgot-password form. Once the code is sent, the login page should open with nothing beneath it, so Back leaves the app.

The existing test stops at two checks. It confirms that "A verification code was sent to 01001234567" appears, and that the stored member's resetCode is four digits. It never checks what happens after the message goes away. The flow probably moves to the login screen after a delay. Whether the forgot-password form stays on the back stack is what decides where Back leads, and nothing pins that down today. I want the test to state the intended behaviour: login opens, and it is the only thing left.

To do that, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by five seconds, so the timed navigation runs. This assumes the delay is shorter than that, which the navigation code still needs a look to confirm. Then I assert that destination is R.id.E2. Then I call activity.onBackPressed, idle, and assert that activity.isFinishing. Checking isFinishing, rather than some other destination, is what proves the stack was cleared and not just redirected. If the navigation currently keeps the form underneath, it will need a pop-up-to on that route.